The assign-photo-question screen still builds its thumbnail strip through the old BitmapLoader helper. Other screens are being moved to the shared ImageUtils utility in the base util package. This screen should use that same utility, so thumbnail loading lives in one place and the old helper can go.

In AssignPhotoQuestionFragment, the loop over imagePaths inflates layout_photo_thumb_item for each path. It strips the "file://" prefix and calls BitmapLoader.loadThumbnail to get the bitmap for the thumb ImageView. ImageUtils is already imported here. Other code, such as MainBankFragment, is switching its import from BitmapLoader to ImageUtils, so the two loaders are being merged into one. I'm repointing the call to ImageUtils.loadThumbnail with the same stripped path and dropping the now-unused BitmapLoader import. I'm not adding a local wrapper, because that would keep the split alive.

I still need to confirm that ImageUtils.loadThumbnail exists with a String argument and returns a Bitmap. I also need to check that its sizing and null handling match the old helper. A missing or unreadable file should still give a null or empty thumb and not a crash. Before BitmapLoader can be deleted, any other callers of it need a look. A test should check that a thumbnail still appears for a "file://" path and that a bad path does not throw.